The click-handling code in our base presenter is hard to read and maintain. The map of click consumers, the registration method and the subscription in onViewStarted are written against types and calls with opaque short names such as j.a.n0.c, g_2, W0, K0 and x0, so nobody can tell at a glance that this is a throttled click stream. Sibling presenters are being moved to the standard RxJava API. This one should read the same way. Behaviour must not change: clicks stay keyed by exact class, an unregistered class still throws, and repeated clicks within 750 ms are still dropped.

Right now BasePresenter keeps a HashMap from a model's runtime Class to a Pair. Each pair holds a stream object and a consumer. registerClickConsumer creates the stream with j.a.n0.c.W0() and stores it, replacing any earlier pair for that class. consumeClick looks the pair up with model.getClass() and throws IllegalStateException if none is found. onViewStarted walks every key, throws if a pair is null, and adds a disposable that applies K0(750, TimeUnit.MILLISECONDS) and then x0(pair.second). The only trouble is readability. The logic itself is fine, but none of these names say what they do.

The presenters changing alongside this one settle how to read them. There, c.W0() becomes PublishProcessor.create(), K0 with a duration becomes throttleFirst, and x0 becomes subscribe. So I retype the map and the Pair as PublishProcessor and io.reactivex.functions.Consumer, swap the import, and rewrite the factory, throttle and subscribe calls. I keep the raw generic types as they are. Adding type parameters to the Class key or to the processor would make every caller of registerClickConsumer change its signature, and that is a separate piece of work. I also keep throttleFirst rather than reaching for debounce. The comment says repeated clicks within 750 ms are dropped, which means the first click goes through immediately. Debounce would delay every click instead.

Several rules have to survive the rewrite. Lookup stays exact-class, so a subclass instance still does not match a consumer registered for its parent. Registering the same class twice still replaces the earlier pair. Subscriptions are still made only in onViewStarted, so a consumer registered after the view has started waits for the next start. Further down in consumeClick, past the null check, the pair's stream gets fed somehow. That call still needs a look, because it probably uses a short name that should become onNext. The Consumer import also needs to be the io.reactivex.functions one so that subscribe resolves to the right overload.

A test should register a consumer for one class, start the view and send two clicks less than 750 ms apart. It should assert that the consumer receives exactly one. Because throttleFirst without an explicit scheduler runs on the default computation scheduler, the test probably needs a scheduler override so that time can be controlled. It should also check that consumeClick on an unregistered class, and on a subclass of a registered one, throws IllegalStateException.